The action handler in the app's UI package is hard to read and maintain because it depends on types with unclear names, not the standard AndroidX, Room and coroutine APIs behind them. Its dialog support copies every builder field by hand into a dialog controller, re-encoding title, icon, button, list and view precedence rules. The record-deletion path talks to the database through methods with opaque names. I want the handler written against the real platform and library APIs, behaving exactly as it does now: the same dialogs, the same cancelable defaults, the same transactional delete and the same flow emission. That way future changes are safe to make.

The handler multiplexes several jobs on an integer `kind` and two untyped slots, `arg0` and `arg1`. Today it implements interfaces with unclear names (`P.t_2`, `Task`, `Listener`, `h5.e<Any?>`), and its bodies call single-letter methods. Examples are `behaviour.J(arg1)` for the bottom sheet, `database.b()/c()/n()/j()` around the delete statement, and `statement.e(1, ts)` and `b()` on the statement. The interfaces match an accessibility view command, a runnable callback, a listener and a flow collector, so I plan to declare them that way. The methods then become `perform`, `run`, `onFinished` and `emit`. That only works if the callers and the other files that define `Callback` and `Listener` agree on those names, and I still need to check that.

The biggest piece is the dialog. The kind-8 constructor resolves a dialog theme, resolves it again for a `ContextThemeWrapper`, and keeps the first value in `arg1`. `createDialog` then rebuilds what the alert builder already does. A custom title view replaces the title and icon, and a nonzero icon id beats a drawable. It wires up positive, negative and neutral buttons. A list is added only when there are items or an adapter, and multi-choice gets its own adapter. The item-click listener and single choice each take precedence over the alternative. A view beats a layout resource. At the end the dialog is made cancelable, with no cancel or dismiss listener, and a key listener only if one was given. I will hold a real `AlertDialog.Builder` in `arg0` and let `create()` do all of this, because the hand-written precedence rules exist only to mirror the builder. Keeping them means two copies that can drift apart. `setPositiveButton` becomes a delegation that still resolves the text from the builder's context. With the builder resolving its own theme, `arg1` no longer needs to carry one, and I need to confirm nothing else reads it for kind 8.

For deletion I will use `RoomDatabase` and `SharedSQLiteStatement` directly. The sequence is `assertNotMainThread`, `acquire`, `bindLong(1, ts)`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and `endTransaction` in an inner finally. An outer finally releases the statement. That keeps both guarantees the existing comments describe: the transaction always ends, and the statement is always released even if execution throws. The statement comes from a field on the `SpinnerPopup` DAO object, whose name is changing, so that class needs a look too.

Smaller edits follow the same idea. The kind-1 constructor stores `Random.Default`, with `Int.MAX_VALUE` as the bound in `arg1`. `emit` sends `IndexedValue(arg1, value)` into a `SendChannel` and then calls `yield()`, so cancellation still surfaces right after each send. The toast takes its context from the object that now owns the import result. The DAO call becomes `insertAll`. The splash activity's version list is referenced by its new name. In the billing override I only tidy the proxy handling: I cast to the interface type, drop a stray no-op field reference, and send the one-way transact through `asBinder()`. The parcel is still recycled in a finally.

Those renames tie this file to the others. `ImportDialogFragment` and a new history-delete dialog build `AlertDialog.Builder` directly rather than going through this handler. `SplashActivity`, the column-setting DAO and the DAO wrapper must expose the names I call. Anything that still reads the old builder fields through `arg0` would break, so I need to search for it.

Tests should pin the behavior that must not change. The dialog from `createDialog` should be cancelable and carry the positive button text taken from the resource id. `perform` should set the bottom sheet to the state in `arg1` and return true. The delete path should bind `ts` at index 1, and both end the transaction and release the statement when execution throws. `emit` should send an index-value pair and rethrow if its coroutine is cancelled.